The pull-to-refresh header and load-more footer are written against the smartrefresh library using opaque one- and two-letter type and method names (g_2, j, n, b, q and similar) instead of the library's real public API. The code is almost impossible to read or review: no one can tell which callback does what. It also will not line up with the library's documented interfaces. I want the header, and the footer along with it, to implement the library's documented header/footer interfaces with their real callback names, keeping current behaviour exactly as it is.

Right now PullRefreshHeader extends LinearLayout and implements an interface called g_2 from com.scwang.smartrefresh.layout.a. It imports types named i and j from the same package. Its overrides are single letters: g, n, b, i, q, r, a, j and k. Going by the parameters and bodies, n(percent, offset, height, extendHeight) starts the loading animation once percent reaches 1.0f. b(layout, height, extendHeight) starts the animation on release if it is not already running. i(layout, success) stops the animation and returns a delay, which the doc comment says is 0. j() returns false. The rest are empty.

These names mean nothing to a reader. They probably don't match the library's published API either, whose packages are api and constant. The code already imports RefreshState and SpinnerStyle from the constant package, which suggests the real names live next to them. I'm mapping each method by its signature and role: g_2 becomes RefreshHeader, j becomes RefreshLayout, and i becomes RefreshKernel. The methods map as follows: g is onHorizontalDrag, n is onPulling, b is onReleased, i is onFinish, q is onInitialized, r is onReleasing, a is onStateChanged, j is isSupportHorizontalDrag, and k is onStartAnimator. I could wrap the odd names in an adapter instead, but that would keep the unreadable layer. Implementing the documented interface directly is simpler, and the compiler checks every @Override.

Every method body stays the same. The rename must not move the percent >= 1.0f threshold, the isRunning guards, or the return value of onFinish. The footer needs the same treatment so the two stay consistent. It moves from f_2 to RefreshFooter with the same callback names, and it also needs f mapped to setNoMoreData, which keeps its showDoneView logic. The generated header view binding also has to implement Unbinder properly. That means keeping the target, nulling mIvLoading in unbind(), and throwing "Bindings already cleared." on a second call. Other references to the old short names elsewhere in the project still need a look, along with the library dependency version, which must actually provide the api package.

The first test is simply that everything compiles against the library, so every @Override resolves. Beyond that, a test should check the header's behaviour. onPulling with percent at 1.0f or above starts the animation, and with less than 1.0f it does not. onReleased starts the animation only when it is not already running. onFinish stops the animation and returns 0. isSupportHorizontalDrag returns false. For the footer, setNoMoreData(true) should show the done view. For the binding, calling unbind twice should throw.